The tag box on the main screen offers no list of existing tags. To tag the open entry, the user has to remember a tag and type it exactly. The box should drop down the user's own tags, but not the system tags starting with "#". Clicking one should tag the entry at once. Moving through the list with the arrow keys should tag nothing until Enter is pressed, the same as for a typed tag. The list should stay current as tags are created, renamed or deleted. It should not wipe out what the user is typing, and the placeholder should not appear while they type. Double-clicking a row in the tag table should open Tag Info rather than start editing the cell.

Today `populateTagList` only refreshes `jtbTagList`, which gets a fresh `DefaultTableModel` each time, so nothing fills `cmbAddTag` here. A `DefaultTableModel` also makes every cell editable, so a double-click starts an in-place edit instead of reaching the mouse handling for Tag Info. Setting the table's default editor for `Object` to null makes the cells read-only. The `itemStateChanged` branch for `cmbAddTag` only turns the text black once a non-placeholder item is committed. `setTagPlaceholder` always writes the grey placeholder, even while the user's caret is in the editor.

I fill the combo inside `populateTagList` because that routine probably already runs after create, rename and delete, so the box stays in step with the table without new call sites. I should still confirm those paths call it. The query reuses `strSQL` without the filter, so the box lists all user tags whatever the table filter says, and it excludes names matching `'#%'`. Installing a new model selects its first item and overwrites the editor text. So I save the editor item, set the selected index to -1, and put the text back. That text may be half-typed or may be the placeholder itself. Either way the colour does not need touching.

Picking from the list is the subtle part. A `JComboBox` fires item events while the user arrows through its open popup, so tagging on every item change would attach each tag the user passes over. I act only when the popup is visible and the event being dispatched, from `EventQueue.getCurrentEvent()`, is a `MouseEvent`. That means a click in the list. The keyboard path is left to the existing Enter handling for typed tags. An action listener would not help, because it also fires on arrow navigation. For `setTagPlaceholder`, if the editor component owns focus I leave it empty and black. That way a reset after adding a tag does not drop grey placeholder text into the field the user is typing in.

A test should check that the editor shows `TAG_PLACEHOLDER` at rest. It should check that the box contains the user's tags and no item starting with "#". It should select "paper" in the popup's list and post a real mouse release on that cell, then expect `txpTags` to read "paper". Create and rename tests should also assert that the box gains the new name and loses the old one.